When microphone permission is missing, the record-audio button shows a two-button dialog. Its OK button should still request the permission and close the dialog. It should do this through the shared player/listener click handling, so the app keeps one set of indexed click actions.

Today RecordAudioClickListener calls viewModel.voiceStart(deviceId) when the permission is present. Otherwise it builds a TwoButtonDialogFragment with arguments that include "isBackCancelable" set to true. It sets onOkClickListener to FragmentAction(fragment, 2) and turns on isOkDismissEnabled. I want the OK button driven by listeners.PlayerClickListener(fragment, 2) instead, in line with the other indexed listeners. HeVideoView, for example, uses PlayerClickListener(this, 0) for its pause button. I still need to check that PlayerClickListener accepts a fragment as well as a view. I also need to check that its kind 2 requests the record-audio permission the way FragmentAction's kind 2 did.

I could switch to the new TwoButtonDialogFragment.show helper with a lambda. I'm keeping the apply form because it sets isOkDismissEnabled and the back-cancel argument directly. The dialog now reads "isBackCancelable" into cancelable, and the key is unchanged, so back still cancels. A test should deny the permission and tap the mic. It should then check that the dialog appears, that OK requests the permission and dismisses the dialog, and that voiceStart is not called.